The dialog styling holder DesignInfo and the base fragment's top-offset hook are being renamed across the app. In DesignInfo, the parameter for the dialog button's color is becoming buttonBackgroundColor, so it states plainly that it sets the fill. The base fragment hook is becoming setToolbarTopMargin. Fragments still use the old names, such as buttonColor and setContainerTopMargin or applyTopInset. The templates list screen must follow so it compiles again. Its error and delete-confirmation dialogs must keep the screen's button color and corner radius, and its content container must still sit below the toolbar.

Today this fragment builds a DesignInfo in four places. Three are in handleErrors, one each for ProtocolError, Error500 and ErrorIo. The fourth is the delete-template confirmation. Each passes buttonColor = design?.buttonColor together with buttonCornerRadius. The fragment also overrides setContainerTopMargin(topOffset) and applies the offset as the top margin on binding.llContainer. The base class and DesignInfo are changing their names, so these call sites no longer match and the file will not compile until it follows.

The screen's own Design model keeps its field named buttonColor. Only the DesignInfo argument name changes. So each call becomes buttonBackgroundColor = design?.buttonColor, and the values passed stay exactly as they are. I considered a small helper that builds the DesignInfo once, since the same expression repeats four times. Other fragments inline it the same way, though, and this is a rename, not a refactor, so I keep the edit mechanical. Nothing else in those calls changes: the cornerRadius argument, showCancelButton, the messages, and the Error500 isShowErrorScreen early return all stay the same. The delete callback still calls viewModel.deleteTemplate(template) only when buttonOkIsClick is true.

For the override, I rename it to setToolbarTopMargin and keep the parameter name topOffset. Kotlin allows the name to differ from the base declaration; it only warns at the override that the parameter is named differently in the supertype. The body still sets the top margin on llContainer. TransactionDetailsFragment and SendStatementFragment get the same rename from applyTopInset to setToolbarTopMargin, so every screen converges on one hook. I still need to check that no other fragment keeps setContainerTopMargin or applyTopInset, because such an override would fail to compile. I also need to check that DesignInfo does not keep buttonColor as a second parameter that could silently swallow the value somewhere I missed.

A test for this screen should check that each error dialog (ProtocolError, Error500 when it does not show the error screen, and ErrorIo) and the delete confirmation get a DesignInfo whose button background equals the Design's buttonColor and whose radius equals buttonCornerRadius. It should also check that pressing OK deletes the template and Cancel does not. Finally, after the base fragment calls setToolbarTopMargin with a value, llContainer's top margin should equal that value.